The notification empty-state row extends a base class imported under an unclear name, `v5.b_2`. It also overrides methods named `B`, `D` and `u`. From the file alone, nobody can tell what these hooks do. The class should build on the adapter-delegates library's list-item delegate with its real method names, as the sibling delegates in the project should too, so the adapters are readable and maintainable.

`NotificationEmptyAdapter` subclasses a type aliased as `b` from `v5.b_2`. It overrides `B`, which checks whether `items[position]` is `NotificationItem.EmptyItem`. It overrides `D`, which casts the item to `EmptyItem` and binds the subtitle. It overrides `u`, which inflates `ImageRowBinding` and wraps it in `EmptyViewHolder`. Those three signatures are the view-type check, bind and create hooks of `AbsListItemAdapterDelegate` from adapterdelegates4. So the fix is to import that class and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The method bodies stay as they are.

I keep the `as b` alias on the import so the class header stays as it is, which matches how `NotificationAdapter` is being handled. The other delegates use the full name instead. Either works, and dropping the alias everywhere would be a separate cleanup.

The same swap has to happen in every delegate that extends `b_2`. That includes `EmptyItemDelegate`, `HiddenItemDelegate`, `PlaceholderDelegate`, `SearchBarAdapter`, `EmptyAdapter` and `NotificationAdapter`. Any override left with an old name will stop compiling once `b_2` is gone.

I keep the existing quirks. The type check looks at `items[position]` and ignores `item`. The bind step throws `ClassCastException` for anything other than `EmptyItem`. A test should confirm that an `EmptyItem` at a given position is claimed by `isForViewType`, and that binding it sets the subtitle.